The arc drawn by ArcSweepDrawer covers the wrong share of the circle on screens whose density is not 1, and the error grows with density. The arc should cover the same fraction of the circle on every screen density for a layout of the same size.

sweepDegrees divides a value by the circumference, width times π, and multiplies by 360. The value is either startAngle or startAngle plus sweepAngle; the second applies when arcCount is non-zero and the height is not greater than the width. Despite their names, those fields probably hold lengths in dp, which makes the result an arc length turned into degrees. The width comes from the high 32 bits of getPackedSize(), so it is already in pixels. Passing it through toPx scales it by density a second time. The circumference comes out too large, so the sweep comes out too small on dense screens.

The fix is to convert the pixel width with toDp so both sides of the division are in dp. I would rather not convert the numerator to px instead, because that would change what the fields mean. At density 1 the result does not change. A test should confirm that sweepDegrees is the same at density 1 and at density 2 or 3 for layouts that are the same size in dp. It should cover both the branch that adds sweepAngle and the branch that does not.